On phones set to a language that writes decimals with a comma, such as German, the cooling screen's temperature count-up shows comma-formatted values. It should still count up to the stored temperature shown with a point, such as "40.0", as it does on English devices.

CoolingActivity builds its DecimalFormat("##0.0") with the default locale. Under German the output uses a comma, so the text that counts up toward the target reads "40,0" instead of "40.0". The code also keeps tempIntPart as a String and tempDecimal separately, so the formatted value is probably split or parsed further on. If so, a comma would break the count or make it stop at the wrong value. I'm pinning the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps one fixed separator everywhere, instead of teaching every later parse to accept both separators.

The test in CoolingFlowTest runs under @Config(qualifiers = "de") with one running app. It opens detect and idles. It then pumps the main looper for up to 15 seconds until TempTxt reads "40.0", and asserts exactly that string. This checks both that the count reaches the stored temperature and that it uses a point under a comma locale.